The Amplitude factory, like much of our injection code, refers to Dagger's types only through short, unclear aliases: a one-letter package interface for the factory contract and another for providers. This makes the code hard to read and review, and hard to match against Dagger's documentation. The factory should use Dagger's real factory and provider types, with behavior unchanged.

Right now AmplitudeModule_ProvideAmplitudeAnalyticsFactory implements c<Amplitude>, imported from g.c. It stores and accepts its AmplitudeClient provider as a<...>, imported from j.a. Nobody reading the file can tell what these types are without chasing the imports. So I want the class to implement dagger.internal.Factory<Amplitude>. The field, the constructor and the static create method should all take javax.inject.Provider<AmplitudeClient>. The class comment says the client is fetched from its provider on each get(), so the provider decides whether the client is shared. That behavior stays as it is; only the type names change. I leave the g.c.f_2 import alone, since what it does there still needs a look.

This can't be done in one file alone. DaggerAppComponent passes its provider fields into create, so those fields have to become Provider as well. The same rename has to go through the other factories and members injectors, such as LaunchViewModel_Factory and the activity injectors, or types stop matching at the call sites. A compile of the whole graph is the main check. A small test should confirm that get() still asks the client provider on each call and builds the wrapper from the module.